HiltViewModelFactory reaches its Hilt entry points through calls to an unclear helper, mp.a_2.a, instead of the library's public entry-point accessor. The helper's purpose is opaque to readers and does not match the rest of the Hilt code. The factory should obtain its entry points in the standard, readable way, with the same behavior.

There are two places in HiltViewModelFactory that call mp.a_2.a with a component or activity and an entry point class. The first is in create, where it fetches ViewModelMapEntryPoint from a freshly built ViewModelComponent. The second is in the static create(Activity, Factory), where it fetches HiltEntryPoint. From the arguments, the helper is probably the entry-point lookup that dagger.hilt.EntryPoints.get provides, but the name tells readers nothing. I will call dagger.hilt.EntryPoints.get directly, fully qualified, so the imports stay untouched. The same cleanup is needed elsewhere. ActivityViewModelFactoryProvider uses the same helper, and its wrapFactory uses up.c_2.a where Preconditions.checkNotNull belongs. DisposableRegistry uses pp.b_2.a where ThreadUtil.ensureMainThread belongs.

Nothing about behavior should change. Each view model still gets a new DisposableRegistry and component, and a key with no map entry still fails rather than falling back to the delegate. Before I rely on that, I should check that the unclear helper really matches EntryPoints.get. A test should confirm that a key in the set resolves through the component map, and that a missing map entry still throws.